The shared ad-cache base class that the interstitial, reward-interstitial and rewarded helpers extend has meaningless names. The class itself and its static methods say nothing about what they do. Examples are the click-limit check, the special-mode check, clearing the cache, initialising it, starting and resetting the hot splash ad, and the click callback. Anyone reading the helpers has to open the base class to learn what a guard like "if (DeepFoldingDecigrams()) return" means. I want the class and these members to have descriptive names, with unchanged behaviour, so the helper code reads plainly.

The base class SavedThiaminIndicator_2 holds the shared state logic for all the ad helpers. It has a click-limit check, DeepFoldingDecigrams, which returns false directly while the click count is under 5. AtsSensingNanoseconds delegates to ConnectState.InfoStylesCentered() and decides whether the cur manager or the other path is used. BrinoRix compares the show count with MAX_SHOW_COUNT. AwakeGreaterRequested records a show. AbsCollectAdaptive is an empty click callback. GallaRo and SavedThiaminIndicator forward to InfoStylesCentered_2 to init and clear the cache. AddedArbiterRecording and PelneVan switch the hot splash flag on and off. In the reward-interstitial class these names are called unqualified through inheritance and sometimes qualified. The result is that a static method name also shows up as a callback method name, such as DeepFoldingDecigrams or SavedThiaminIndicator inside the anonymous listener. That makes the code hard to follow.

I rename the class to AdCacheManager and give each method a name that says what it does: isClickLimited, isSpecialAdMode, isUnderShowLimit, recordAdShow, onAdClicked, initAdCache, clearAdCache, loadHotSplashAd, resetHotSplashAd. I am not wrapping the old names in new aliases. Keeping both sets would leave the confusion in place, and every caller is inside the project anyway. The bodies stay exactly as they are. This includes the odd spots: onAdClicked stays empty, and isSpecialPlatform now calls isSpecialAdMode and still returns false when it is false.

The rename reaches past this file. Every subclass has to switch its extends clause: the reward-interstitial helper, RewardedHelper, and InterstitialHelper, which names the base class fully qualified. The unqualified inherited calls in those subclasses need updating, and so do comments that mention the old names, such as the notes in RewardedHelper and InterstitialHelper about which method picks the manager or is skipped on click. I have to be careful here because a different class with the same simple name exists in the hotsplash package. Its AddedArbiterRecording and AwakeGreaterRequested are not mine and must stay as they are. Only the handler-package class is renamed. The listener callback methods also keep their names, because they belong to a different interface. Other files I cannot read here probably call these statics too, so I will search the whole project.

No behaviour changes, so the check is mostly that the project compiles and nothing still refers to the old names. A test can still pin down behaviour. With fewer than 5 clicks, isClickLimited returns false. isUnderShowLimit tracks MAX_SHOW_COUNT. While the click limit holds, the guards in GaspObjectVariance and RewardedHelper.hasCachedAd return false.